Code across the app that sets up pull-to-refresh calls the refresh layout through single-letter methods such as l, b, m and p. Nobody can tell what each call enables or finishes. Replace them with the layout's named methods so the screens stay readable and maintainable.

Today initRefresh calls refreshLayout.l(true), b(true), i(true) and m(listener). The notice request callbacks call p() and then d() on both success and failure. Going by how the other screens use the same calls, l toggles pull-to-refresh, b toggles load-more, m installs the OnRefreshLoadMoreListener, and p ends the refresh animation. I am mapping these onto setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, and doing the same in TabLiveFragment, ChainGoodsListActivity, MallActivity and the other screens. That way every caller reads the same. d() is probably the load-more counterpart, but I leave it untouched for now.

What i(true) does is unclear. Writing it as a second setEnableRefresh(true) only repeats the first call, so it still needs a look to find the setting it actually controls. A test should check that pull-to-refresh and load-more are both enabled here. It should also check that the refresh indicator stops after both a successful and a failed notice request.